The tooltip timer in SILKComponent, and the similar one in TreeCanvas, keeps firing when there is no recorded mouse location, so the callback wakes up again and again for nothing. When there is no location to compute a tip for, the timer should go quiet and wait for a mouse event to restart it.

Right now TooltipHandler.actionPerformed returns early when tipLocation is null and leaves tooltipTimer running. The comment further down says that once a tip is computed for a stored location the callback stops the timer, and a mouse event restarts it. The null case skips that stop, so the timer probably keeps ticking on its own schedule with nothing to do. The simplest fix is to call tooltipTimer.stop() inside the null branch before returning. That matches the existing stop-and-restart pattern, so the mouse handlers should need no change beyond what they already do. TreeCanvas has the same early return in its actionPerformed, so it gets the same treatment.

One case to look at is a mouse event that restarts the timer while tipLocation is still null. That probably just causes one extra fire that stops it again, which is harmless. A test should check that after one fire with a null tipLocation, tooltipTimer.isRunning() is false, and that a later mouse event starts it again.